Across the DM7 migration plugins, the kind of transform item is checked by comparing `getItemType()` against the bare number 0, which means "custom query". Readers have to know what 0 stands for, and the same magic number is scattered through copy tasks and wizard pages. The check should read by meaning while keeping the current behaviour unchanged.

Today this CopyDataTask branches on `this.item.getItemType() != 0` when building the select. Non-query items select FROM the table name, and a query item is wrapped as derived table "a". In `getPageSql` the same test (`== 0`) wraps the query once more as derived table T before the dialect adds paging. Every other plugin's copy task and `createTableMappingDialog` shown repeats the literal 0, each with a comment explaining it except the MySQL-to-DM7 wizard page. That comment exists only because the number says nothing by itself.

I'll compare against the named constant `ItemType.QUERY` from the core model and import it in each file. I'm not adding a helper method on the item, because that would touch the model API. Each site keeps the same == or != sense, so behaviour does not change, provided QUERY really equals 0, which I should confirm in ItemType. The comments still say "Item type 0" and should probably be reworded to match. A test should check that a query item still gets both wrappers and a table item still selects FROM its table name.